The pending-states queue that feeds messages to the hardware board is full of bare protocol numbers: (byte) -64, (byte) -128, 18, 48, 50, 16, the play/pause values 1 and 2, and index 3 for the command byte. A reader cannot tell a control message from a media one, or which command a dedup check targets, without decoding the protocol by hand. The same magic numbers appear in the board handler, the connection reader and the media DB helper. The bytes sent and the queue behaviour must stay exactly the same, but each value should be named where it is used, so the code reads as protocol and a wrong number stands out in review.

PendingStates queues outgoing byte messages under a lock on mPendingStates. Control commands are built with message type (byte) -64. Status messages are built with (byte) -128 and command 18. The changed-track message uses (byte) -64 with command 48. A seek goes out as a V3 status of type 16. Two cleanup routines scan the queue by reading msg[3] as the command. One removes every message with a given command; it is called with 18 for status. The other removes play/pause entries, meaning command 50 with msg[4] equal to 1 or 2, and it runs before a new play/pause state is added so the new one replaces the old. None of these numbers is named. The comments ("byte 3 of a message holds the command", the play/pause note) carry the meaning the code does not.

What I want is a shared set of named protocol values that the other classes touching the wire format also use. The board handler compares groups 0–16, checks command 3 for picture reads, and acks with 64 and -18. The connection reader looks for start bytes 0x10, -64, -128, 0x40 and -16, and its comment has to translate signed bytes to hex. The media DB helper checks group 1 for the on-the-go playlist. One place that names these values serves all of them. I'll use the shared Protocol class: MESSAGE_TYPE_CONTROL, MESSAGE_TYPE_MEDIA, CMD_STATUS, STATE_TRACK_CHANGED, STATE_TRACK_STATE_CHANGED, STATUS_PLAY, STATUS_PAUSED, STATUS_POS_CHANGED and POS_COMMAND. A private set of constants inside PendingStates would only repeat the problem in each file.

The trap is type and sign. The method parameters here are bytes, and the comparisons read msg[...] as a signed byte. So each constant has to be declared so that it compares and passes exactly as the literal did. MESSAGE_TYPE_CONTROL must be the byte -64, not the int 0xC0. If it were an int 0xC0, then buffer[ixRead] == constant against a signed byte would quietly never match, and the connection reader's start-byte scan would skip those packets with no error. The same holds for MESSAGE_TYPE_MEDIA at -128. STATUS_PLAY and STATUS_PAUSED are compared against both an int data argument and a byte read from msg[4], and small positive values behave the same either way. Also, STATUS_POS_CHANGED (16) and a group constant share a numeric value with other names. That is fine as long as each use site picks the name that fits its meaning.

I am deliberately leaving msg[4] as a literal, because I have no confident name for that offset in every message shape. The comment that explains it stays. Payload-specific error bytes like -125 in the board handler can stay too, where no meaningful name is clear yet. I would rather leave a number than give it a misleading name.

Besides this file, the board handler, connection reader, media DB helper and HWProtocolHelper's forceFlag all move to the same constants, so the vocabulary matches across the codebase. Any other callers of these builders probably still pass literals and need a look later.

A test should pin down that behaviour does not change. Build each pending message and compare its bytes to what the old literals produced. Queue two play/pause states and check that only the latest remains. Queue a non-play/pause control message with command 50 and check that it survives. Queue several status messages, then a seek, and check that only the seek status is left.